Several fragments store a value in a one-use local variable on one line and consume it on the next, which adds noise for no benefit. In the loser fragment, the `Set` import exists only for such a local. Inline these so the code reads more directly, with no change in behaviour.

In LoserNse, sessionManager.getLoserList() is assigned to a local named NseLosers, typed as Set<String>. The next line immediately copies it into an ArrayList, and the local is never used again. I can pass the call result straight to the ArrayList constructor. Once I do, the java.util.Set import is probably unused, so it goes too. The ArrayList still comes from the same collection, so the iteration order is the same. The symbolList loop, including the trailing comma after every symbol and the empty-string result for an empty set, is untouched.

The same pattern shows up in the other fragments and gets the same treatment. The intermediate quoteResponse string is parsed in place. The database list is passed to addAll. The inflater call is chained. The Rush result in doInBackground becomes one chained expression. Nothing here is meant to alter output, so the existing behaviour is what a test should pin down. For {A, B}, the symbol string should still be "A,B," and an empty set should still give "".